Opening a single channel full-screen sends the recorder a live-frame request whose channel count is the size of the whole channel list (4 or 10, for example), yet only one channel entry follows. The recorder may misread the request. The request should declare a count of 1, and the tablet viewer tests should expect that.

In NetworkClass, the live-frame request builder sets the header size to one EnothReqFrame plus one EnothReqChannel. It then calls EnothReqFrame.setCh_cnt(m_arrChannel.size()), so the count field reports every channel in the list while the payload carries a single channel block. Setting the count to 1 makes the field match what is sent. I am not going to build per-channel entries from m_arrChannel, because this path only ever requests one channel. Two nearby sends in the same class also need fixing. The keep-alive zeroes m_bySendBuffer but never copies the packet into it before writing. The config request copies EnothReqConfig using the header's size instead of its own.

The tablet test currently waits for log entries such as "REQ_FRAME live count=10 ch5:s2" and "count=4 ch2:s2". These must become count=1 while the channel and stream suffix stay the same. The phone VideoPlayViewTest needs the same update, including the grid-to-1x1 button, the tap and gallery switches, and the s0 stream case. The tests should confirm that the count stays at 1 whether the grid held 4 or 10 channels.